The ticket booking query activity is cluttered with redundant casts. Every call to its presenter is wrapped in a cast to BannerPresenter, even though the activity already declares that presenter type as its generic parameter, and the toolbar alpha calculation casts a value to float needlessly. We want these call sites written plainly, so the code is easier to read and IDE warnings go away, with behaviour unchanged.

Today the activity extends MvpBaseActivity<BannerPresenter>, yet queryTravelTips, queryUmDesc and emitValue are all called through an explicit cast of presenter to BannerPresenter. If the base class exposes presenter as its type parameter, as it probably does or will after the accompanying changes, the cast adds nothing, and dropping it lets the compiler check the type directly. Before relying on that, I still need to confirm how the base class declares the field. The same cleanup applies to BriroZaQryActivity with TravelTipPresenter and loadTipUrls, and probably to other subclasses. In the toolbar scroll handler, the result is assigned to the float toolbarAlpha, so ratio is probably already a float and the (float) cast is a no-op. I'll check its declaration, because if it were wider, removing the cast would break compilation.

This is a pure readability change. The null check on presenter in onScrollChange stays as it is. A cast can fail at compile time or at runtime, but removing one when the static type already matches cannot change behaviour. A successful compile is the main check. A quick manual pass over scrolling, the travel tips query and the UM description flow would confirm that nothing regressed.